The values passed between the notification receiver, MainActivity, BookDetailActivity and its two fragments have misleading names. bookTitle actually holds a detail URL, bookExtra and author hold the book name, and index is really a chapter index. The names should say what each value is, so the next person reading this code doesn't mix them up.

Today BookChapter.newInstance takes an int called index, stores it under extraData1, and stores the detail URL under extraData and the book name under extraData2. The caller, BookDetailActivity, passes its chapterId field in that slot and bookTitle as the URL. That same bookTitle goes to BookDetailFragment.newInstance, whose parameter is the generic param1 and which reads it back as detailUrl. MainActivity calls the same values bookId, sourceId and sourceTag. NotificationReceiver compares a detailUrl against getBookTitle(). The wiring works, but the names contradict each other across files.

I'll rename only and keep every bundle key and argument order as it is. Changing the keys would break intents that have already been built and would need matching reads elsewhere. So index becomes chapterIndex here. In BookDetailActivity the fields and start() parameters become chapterIndex, detailUrl and bookName, and what becomes tabIndex. BookDetailFragment's param1 becomes detailUrl. The MainActivity locals follow the same names. The getter that NotificationReceiver calls becomes getDetailUrl. The comments get updated too, including the note that the two-argument start() leaves chapterIndex at -1. Behaviour should stay identical, so a test could check that a notification intent still opens BookDetailActivity and hands the same URL to both fragments and the same chapter index to BookChapter.